The lead-fault handling in the ECG collecting screen relies on six counter fields named count, countB, countC, countD, countE and countF. Their names say nothing about what they track, so anyone reading the lead-status callback or the low-battery check has to jump back to the field comments to follow which dialog opens or closes and when. The counters should have descriptive names that state which fault or recovery they count. This should make the dialog logic readable and safer to change, with no change at all to when any dialog opens or closes.

The activity keeps six int fields that drive the lead-fault dialogs. count goes up when only entries 2 through 7 of leadFall report a fault and opens looseBeltDialog at 31. countB goes up when only entry 0 or 1 reports a fault and opens electrodeDialog at 31. countD goes up when both groups fault and opens skinContactDialog at 31. countE goes up on every reading that is not a two-group fault and closes an open skinContactDialog at 31. countC counts normal readings while any of the three dialogs is showing, closes them all at 31, and is zeroed by every faulty reading. countF counts lead readings of any kind while connectErrorDialog is hidden, and the low-battery branches only call showConnectErrorDialog once it exceeds 40.

All of that lives only in the field comments. In the callback itself the letters carry no meaning, so a line like resetting countB before dismissing electrodeDialog reads as noise. That is the whole problem: the logic is correct as far as this task goes, it is just unreadable, and the letter suffixes invite mistakes when someone pairs the wrong counter with the wrong dialog.

I am going to rename each field after what it counts: looseBeltFaultCount, electrodeFaultCount, skinContactFaultCount for the three fault counters, leadRecoveryCount and skinContactRecoveryCount for the two recovery counters, and leadReadingCount for the one the battery check reads. The callback's structure suggests a bigger refactor, for example pulling each dialog and its counters into a small helper, or keying counters by dialog in a map, since the four branches repeat the same increment-reset-dismiss pattern. I am not doing that here. The branches are not fully symmetric (countE is incremented in three branches, countC only while dialogs show, countF in all four under a separate condition), and folding them together would risk changing behaviour. A rename keeps every comparison, threshold and reset exactly as it is, which is the point.

The risk in a rename is collision. count is a very common identifier, so a plain text replace could hit locals, parameters or method calls elsewhere in this large activity; I will use a scoped field rename and then still check the rest of the file for any remaining reference to the old fields and for any local that would now shadow a new name. The inline comments in the callback that mention countC and countE by name must be updated too, or they will point at fields that no longer exist. The Javadoc on each field already describes the behaviour correctly and can stay as it is, including the short Chinese note on the first counter.

Edge cases to keep intact: the equality checks against 31 mean each dialog opens exactly on the 31st qualifying reading and not again until its counter is reset; the battery check is a strict greater-than 40; the two-group branch zeroes both recovery counters and dismisses the other two dialogs while resetting their counters; the normal branch only increments the recovery counter while a dialog is showing. None of these conditions change, only the names they read.

A test should pin that behaviour down so the rename is provably neutral: feed a sequence of eight-entry leadFall arrays and assert each dialog shows on the 31st matching reading, that 31 consecutive normal readings close whatever is open, that a single fault in between restarts that recovery count, and that the low-battery dialog appears only after more than 40 lead readings with connectErrorDialog hidden. The same assertions should pass before and after the rename.